The auto-test mode stored in preferences is compared against bare numbers such as 0, 1 and 3 throughout the app. Readers cannot tell what mode 3 means when the test-command replies are checked. Each mode should have a readable name, and behaviour should stay exactly the same.

In TestManager, two result callbacks read SharedPreferencesUtil.getAutoTestModel and branch on m == 3. In one, mode 3 expects the reply to contain "set success"; the other mode expects an exact "Success". The first callback's comment only says "Model 3", so the meaning lives in comments rather than code. TestActivity uses the same 3 to choose EeasytechDvrImp over HiDvrImp, so mode 3 is the Eeasytech device. I'll compare against a named int constant on SharedPreferencesUtil. An enum would mean changing the stored int and the getter, which is more than this needs.

The constant must equal 3, or these checks silently switch branches. The same goes for the constants for 0 (closed) and 1 (old version) used in DeviceManagerActivity, DbgPreferActivity, DeviceScanActivity, SplashActivity and DebugPreferActivityOld. The setter call in DebugPreferActivityOld still passes literal 0 and 2; that probably needs a look later. A test should pin each constant to its old number and show that mode 3 still takes the contains("set success") path.